Switching the aquarium wallpaper to another scene builds a new screen but never frees the old one. Its textures, atlas, batches and particle effects stay in memory, so every scene reload leaks GPU resources. The old screen's resources should be freed once the new screen takes over.

Today NewAquariumScreen.render builds the replacement screen and hands it to game.setScreen, but it never disposes the old instance. Even if it did, its dispose only frees the bubble effect, modelBatch and assets. The TextureAtlas in createScene is a local variable, so nothing can release it later. The sprite and decal batches and the 2D particle effects are never disposed either. The old screen can't dispose itself right away, because the rest of the current frame still renders it. So I'll post its disposal to run before the next frame. I'll keep the atlas in a field so dispose can free it, along with the batches and particle effects. FishGame.dispose should also free the current screen, since Game.dispose only hides it. As a small cleanup, the scene XML stream gets closed quietly.

The test loads a host and records Texture.getNumManagedTextures. It then triggers reloadCurrentScene and runs a frame so the swap happens. It loads again and runs another frame so the posted dispose runs. The managed texture count should then match the recorded one, proving the old screen's textures are gone and not just replaced.